The frame editor's listener callback for aspect-ratio changes is named `onProgressChanged2`, and its float parameter is called `spacingOut` even though it carries an aspect ratio. Both names hide what the callback means and invite misuse. The callback and its parameter should have names that say they report a chosen aspect ratio and its position.

Right now `FrameEditorFragment.onRatioChanged(int position, float spacingOut)` stores `position` in `selectedIndex` and forwards both values to `listener.onProgressChanged2`. The implementer in `CollageFragment` treats the float as a ratio, so the `spacingOut` name is just wrong. A Javadoc on `CollageFragment.onRatioChanged(int)` also points readers to `onProgressChanged2`, and the `selectedIndex` comment names `onProgressChanged` where the real caller is `onRatioChanged`. I'll rename the interface method to `onAspectRatioChanged(int position, float aspectRatio)` and not fold it into the existing `onRatioChanged` names. Overloading `onRatioChanged` would be confusing, because `CollageFragment` already has an unrelated single-argument `onRatioChanged(int)` that nothing calls.

Behavior stays the same. The null-listener guard, the update of `selectedIndex`, and the early storing of `ratioPositionIndex` in `CollageFragment` are all untouched. Other implementers of `FrameEditorListener` probably exist elsewhere and still need a look, because the compiler will flag them. A test should confirm that choosing a ratio still updates `selectedIndex` and passes the same position and float to the listener.